Pushes sent through Facebook's campaign tool and our own backend "_msg" pushes each need a tray notification. Today the app registers two separate messaging services, and only one of them actually receives pushes, so one kind goes missing. Both kinds should show up.

Right now DominosMessagingService extends FirebaseMessagingService directly and only builds its notification (id 1111) when the data carries "_msg". FacebookMessagingService is a separate FirebaseMessagingService. The push library hands each message to whichever single service Android resolves for the com.google.firebase.MESSAGING_EVENT action, so the other service never runs. The old test hid this by starting each service class by hand. I could have DominosMessagingService create and call a FacebookMessagingService, or copy the Facebook handling in. Instead I make it extend FacebookMessagingService and keep a single registered service. That reuses the Facebook key handling as it is. Its onMessageReceived still needs a look to confirm it calls super before the "_msg" check.

The manifest probably has to drop the second MESSAGING_EVENT registration so that DominosMessagingService is the one that resolves. The unused FirebaseMessagingService import goes, and the class comment should say the superclass runs first. The test should find the service the way the library does, by resolving the action. Sending it a Facebook push should post notification 2222 with that push's title and body, and store the payload under PUSH_NOTIFICATION_FACEBOOK_ACTION. Sending it a "_msg" push should post notification 1111, which opens the tracker.